The account row bindings name their views in ways that do not match what the views are. The field called "dragHandle" is really the increment counter, "issuerName" holds the OTP code, "labelText" holds the issuer, and "colorBar" is the swipe layout's left options. That makes adapter code easy to get wrong. Setting the OTP item through the generic data-binding variable setter also does nothing on these rows. The view fields should be named after their real roles and layout ids. Binding the item generically should work the same way as calling the typed setter.

Today AccountItemBinding clears tags on seven views in its constructor: dragHandle, accountName, issuerName, labelText, colorStrip, swipeLayout and colorBar. Whenever the 0x3 dirty mask is hit in the binding pass, it writes to those same views. The progress-allowed visibility goes on dragHandle. The account goes into accountName, the OTP text into issuerName, and the issuer into labelText. The label colour becomes a drawable behind both colorStrip and colorBar. So the names lie. The item's code ends up in a field called issuerName, and the issuer ends up in labelText. The class also has no setVariable override, so a caller that binds through BR.otpItem instead of setOtpItem probably gets no binding at all.

I'll rename the fields in the abstract AccountCompactItemBinding to raci-prefixed names that follow the views' real roles: raciAccountIncrementCounter, raciAccountTextView, raciCodeTextView, raciIssuerTextView, raciLabelColorStrip, raciSwipeLayout, raciSwipeLayoutLeftOptions, and the rest. The constructor parameters stay where they are and only the assignments change, so every view lands in the same slot as before. The data flow itself doesn't change. The same values still go to the same view objects under the same 0x3 mask, and only the names now say what the views hold. I'm choosing to rename instead of adding comments because comments would leave the misleading public fields in place for every caller. RecyclerAccountBasicItemBinding and RecyclerOtpItemBindingImpl get the same treatment with a roebi prefix.

For generic binding, I'll override setVariable. When variableId equals BR.otpItem, it casts the value to OtpEntryFullDto, routes it through setOtpItem and returns true. For any other id it returns false. Because it goes through setOtpItem, the existing notifyPropertyChanged(15) and requestRebind run as before. A null variable just reaches setOtpItem, and a null item gives colour 0 for both backgrounds. A value of the wrong type would throw on the cast, which matches typed-setter behaviour. I'll also add a nullable getOtpItem on the base class so callers can read the item back. The header binding gets a matching setVariable for BR.labelItem. Any adapter or fragment that still refers to the old field names needs a look.

A test should bind an item through setVariable with BR.otpItem and assert three things: it returns true, the account, code and issuer text views show the right values, and getOtpItem returns that item. It should also check that an unrelated variable id returns false.